The view binders for the evaluation screens, and several adapter and dialog view holders, look up their views through `R.id_2`. The resource ids the project uses live under `R.id`, so these lookups do not line up with the rest of the code. This probably keeps the module from building, or leaves screens unable to find their views. The rating bar, tag grid, message box, length counter and submit button on the lease/sale evaluation fragment should bind through the normal `R.id` entries. Every other binder still using `R.id_2` should be brought in line too.

Right now `LeaseSaleEvalutionFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with constants such as `R.id_2.custom_ratingbar`, `R.id_2.grid`, `R.id_2.edit_message_board`, `R.id_2.txt_length`, `R.id_2.message_board_container` and `R.id_2.submit`. The same goes for `R.id_2.view` for the plain `view` field. I am not sure what `id_2` is. The layouts and the rest of the app refer to these ids through `R.id`, and that is almost certainly where the build puts them. So these references are the fault. Either they do not resolve, or they name a different set of ints from the ones in the inflated layout.

The fix I want is to point every lookup at `R.id` with the same member name. One alternative is to keep `id_2` alive by adding some alias holder that forwards to `R.id`. That would hide the problem and leave two names for one id, so I won't do it. Another is to rewrite these binders by hand in a different style. That is more churn than the fault calls for. A straight rename keeps each binder's structure exactly as it is.

There is one detail I have to respect. In each pair, `findRequiredView` and `castView` both take the id, and they must use the same constant. If I fix one and miss the other, the file will not build, or it will give confusing failure messages. The description strings like "field 'mEvaluationRatingBar'" and "field 'mBtnSubmit' and method 'submitEvaluation'" stay as they are, since only the id changes. So do the parts around them: the `TextWatcher` that calls `target.onMessageChanged()` after each edit, the debounced submit click, and storing `editMessageBoardView` and `submitView` on the unbinder.

This is not limited to one file. `ServiceEvaluationFragment$$ViewBinder` and `HouseEvaluationFragment$$ViewBinder` need the same treatment, including `txt_pay_money` and `rb_true_house`. So do the view holder binders in `ChooseApiDialog` (`pop_text`) and `SearchTypeAdapter` (`tv_search_type`). Other files probably carry the same pattern as well. I'll search the whole project for `R.id_2` and keep going until nothing is left. I also need to check that every referenced name, such as `message_board_container` and `edit_message_board`, really exists under `R.id` in the layouts these classes inflate. If one is missing, the rename alone won't fix it.

For tests, the main check is that the code compiles with no remaining `R.id_2` reference. On a device or Robolectric I'd go further. I'd inflate the lease/sale evaluation fragment, bind it, and assert that `view`, `mEvaluationRatingBar`, `mEvaluationGrid`, `mEditMessageBoard`, `mTxtLength`, `mContainerMessageBoard` and `mBtnSubmit` are all non-null. Typing into the message box should trigger `onMessageChanged`, and a click on submit should reach `submitEvaluation` once. A similar check on the service and house evaluation screens, and on one adapter row, would show the other binders line up too.